When a stop-times download fails partway through, the lines already read are still committed. The stop is left with partial times, and the next load will not download them again. Either all of a stop's times should be stored or none should. The connection should also be released, and errors should be logged with their stack traces.

In StopTimesLoader, setTransactionSuccessful is called inside the finally block. The catch clauses sit outside that block, so a JSONException or IOException thrown halfway through reading still marks the transaction successful. The rows read so far get committed, and the load logic probably then treats the stop as already imported. I will move setTransactionSuccessful to just after reader.close(), so the commit happens only once every line is read. endTransaction and the locking reset stay in finally. With nothing marked successful, an error rolls the transaction back and the stop keeps whatever times it had before. The HTTP connection is never disconnected today, so I will add connection.disconnect() to the finally block as well.

The catch blocks log only e.getMessage(). That message can be null, and it loses the stack, so I will pass the exception as the third argument. DirectionsLoader's trip import and the LoadService classes have the same commit-in-finally pattern and are being fixed alongside. A test should feed a stream that breaks midway and check that the stop's existing times are unchanged and that the next load downloads them again.